Clean up redundant code in OnlineImageView. A local variable that only holds the HTTP response before returning it adds nothing. The notification manager lookup in the download notification runnable casts to NotificationManager twice across a line break, which reads badly. Both should read cleanly and behave exactly as they do now.

The method that builds an HttpGet for imageUri stores the result of client.execute(get) in a local HttpResponse and returns it on the next line. The temporary has no purpose, so I can return the call directly. The run method of the notification runnable gets the NotificationManager through context.getSystemService with a doubled cast. The first cast ends one line, and the second, repeated cast starts the next. It compiles, but it looks like a leftover edit and invites confusion. A single cast on one line is enough. I am not adding a null check, because I don't want to change behaviour in a cleanup.

Neither edit changes what the code does. The response object returned is the same. Exceptions from execute still propagate. Cancelling the gree_notification_id_downloaded notification is untouched. The same kind of cleanup is worth doing elsewhere: the scaled bitmap temporary in ImageFetcher, the doubled invite.text assignment in NotificationAppsAdapter, and the unneeded Map.Entry cast in PushNotificationRequest. There is no new behaviour to test. Existing image loading and download notification flows just need to keep working, and a compile check covers the rest.